Saving a photo from the camera preview, the collage screen and the editor each writes the file to the photo folder and adds it to the front of the in-memory image list on its own. This should happen one way, in one shared place, so the three saves cannot drift apart.

Right now CameraPreviewActivity, CollageActivity and EditActivity each call BasicFileOperations.SaveFileToCandy with a prefix plus System.currentTimeMillis(). If the returned File is non-null and myData.allImages is loaded, each then inserts it at index 0. The two prefixes in use are "IMG_" and "Collage_". That is the same four lines three times over. Any change to naming, or to how the gallery list is kept in sync, would have to be made three times.

AppData already holds allImages, so I'll put a saveToPhotoFolder(bitmap, prefix) there and have it return the File, or null on failure. The null check and the check for an unloaded list move inside it. None of the callers uses the result, but I return it anyway so later callers can. The callers keep their toasts and their other behaviour. The File and BasicFileOperations imports go away where nothing else uses them; EditActivity still needs BasicFileOperations for deleteTempFile. A test should pin down three things: the file goes to the front of the list on success, the list is unchanged when the write fails, and nothing breaks when allImages is null.